Some utility helpers, such as the NaN-to-zero conversion in NumbersUtils and the date helpers that give month and day names, take their value as a plain first argument. I want them callable on the value itself, for one consistent style. What users see, including the dashboard percentage texts, must not change.

In UserDashboardByActivityUiModel, each of the three percentage texts calls NumbersUtils.nanToZero with the raw percentage as its argument. The result goes through String.format("%.1f%%"), so a NaN becomes zero and shows as zero with one decimal in the default locale. I am making nanToZero an extension that lives inside the NumbersUtils object. That means every caller has to bring the object into scope. Here I wrap each call in with(NumbersUtils) { percentage.nanToZero() }. I prefer that to an import change because it keeps the owning object visible where the call happens. The date helpers in UserDashboardLastBookingDetailsUi get the same treatment as receiver calls on bookingStart.

Every other caller of these helpers probably breaks until it moves to the receiver form, so I still need to go through the project's usages. The behaviour should stay exactly as it is. A test should check that a NaN winning, losing or draw percentage renders as zero to one decimal with a percent sign in the default locale, and that normal values keep their one-decimal rounding.